The attendance publishing screen no longer lines up with the shared names it relies on: the record list, its adapter, the call that closes the screen and the extra-item JSON parser. It needs to build against them again and keep its behaviour. The hint shows only while records exist. A delete that empties the list closes the screen. Scanned extra-item text is still parsed and applied.

Today `updateEmptyState` reads `records` and `listAdapter`, closes itself through `popThisFragment`, and the text handler parses with `ExtraDataResp.ExtraItem.fromJson31`. These names probably no longer match the base fragment and the data class, which likely now expose the list as `healthRecords`, the adapter as `adapter`, and the parser as `fromJson`. Newer fragments close themselves with `finishSelf`, so I follow that for leaving the screen. The fix is to switch to those names. Adding aliases in the base class would keep two names for the same state, so I don't do that. I still need to check what else changes in the base class and that `finishSelf` is reachable from `PublishAttendanceBaseFragment`.

The logic stays as it is. The hint is visible for a non-null, non-empty list and gone otherwise. Only a delete that leaves no records closes the screen, so an empty first load stays open. The first call creates an `AttendanceAdapter` and attaches it. Later calls reuse it with `setItems` and `notifyDataSetChanged`. Empty text or a null parsed item still returns early. A test should pin down four things: a delete to empty finishes the screen, an empty load without a delete does not, the adapter instance is reused across calls, and `fromJson` gives the same item the old parser did.